The referral activity shows only the bare referral screen: the contacts picker opens nothing and no count of sent invitations comes back. It should host the whole referral flow, opening the invite-friends screen with the SMS text and returning the sent count. Leaving should still close the activity.

Today the activity's ReferralScreen composable calls ReferralSmartView directly with an empty result recipient and a no-op onCopy, so there is no navigation at all. I am switching it to a DestinationsNavHost over NavGraphs.root. Its dependencies container gets a ReferralViewModel built from onClose, so that backing out of the referral screen still finishes the activity. Once the host exists, the referral destination's Content has to pull that view model out of the container.

There, the destination calls dependenciesContainer.require(ReferralViewModel::class), and the comment next to it already warns that require fails when the screen is composed. I am replacing it with the reified require<ReferralViewModel>() extension from com.ramcosta.composedestinations.navigation. That is probably the lookup that pairs with how dependency() registers the instance, and it keeps the resolution typed by ReferralViewModel.

A test should compose the activity's screen and check that it shows the referral screen without the lookup throwing. It should also check that back calls onClose, that the picker reaches invite-friends, and that the count returns through resultRecipient.